The delivery-refund photo request should match the naming convention the other request bodies are moving to. That means clear Kotlin property names and a sync timestamp that follows the base request type. The JSON the server receives must not change, because the server still expects the same keys.

Today AddDeliveryRefundPhoto maps DeliveryRefund_ID, PhotoBase64 and Name through @SerializedName onto deliveryRefundId, photoBase64 and name. The timestamp is a constructor override named SyncStack_Timestamp, and its property name is the wire key. The sibling refund requests now override syncStack_Timestamp instead, so BaseRequestBody's abstract property is probably being renamed, and this class has to follow.

I'll rename the fields to deliveryRefundServerID, fileBase64 and fileName and keep their existing annotations. The timestamp becomes a plain constructor parameter, syncStackID, which feeds a body property annotated "SyncStack_Timestamp". That matches the other classes rather than annotating an override inside the constructor. Callers that use named arguments or read the old property names need updating, and they still need a look.

A Gson test should check that the output keys are exactly DeliveryRefund_ID, PhotoBase64, Name and SyncStack_Timestamp. It should also check that the values round-trip, including a null timestamp, and that no syncStackID key appears.